PririTraRenderHelper is out of step with the rest of the wallpaper code. Neighbouring classes now serialize beans with Gson and read the wallpaper state through its `wallpaperType` and `serviceFlag` fields. This helper still calls the in-house `JsonParser` and the old `serviceType`/`serviceTag` fields, so it no longer lines up with the shared types it depends on.

Bring it in line. The AOD change setting should still be written as a single JSON string. `setDeskStaticWallpaper` should make the same fold, lock-applied and desk-applied decisions as before. Wallpaper application behaviour must not change.

The helper does two things that touch shared types. The AOD change writer turns the whole `wallpaperAodChangeBean` into a JSON string with `new JsonParser().toJson(...)`, logs it, and stores it under one secure settings key. Besides a missing file, `setDeskStaticWallpaper` returns early in three more cases. The first is a fold device where `FoldWallpaperUtils.isNeedSetDeskStaticWallpaperFold` says no. The second is when the wallpaper is already applied on the current lock screen. The third is when it is not applied on the current desk. Each of these checks passes `wallpaperState.serviceType`, and the fold check also passes `serviceTag`. Other classes that use the same `WallpaperState`, such as PririTraMessageHandler, now read `wallpaperType` and `serviceFlag` instead. They also parse their JSON with Gson. This file was left on the old names.

The fix is a straight swap with no new logic. I import `com.google.gson.Gson` in place of `app.json.JsonParser` and call `new Gson().toJson(...)`. I replace `serviceType` with `wallpaperType` in all three checks and `serviceTag` with `serviceFlag` in the fold check. I keep the order of the early returns, the apply-info key strings (`wallpaper_apply_info_secondary_lock`, `wallpaper_apply_info_lock`, `wallpaper_apply_info_secondary`, `wallpaper_apply_info`), and the `isFold && isSecondScreen` choice between them unchanged. I could wrap the old parser or keep an alias field on the state, but that would leave two ways to do the same thing. Matching the neighbouring classes is simpler.

The part that needs care is the stored string. Whatever reads this secure setting back has to parse what Gson produces. Gson skips null fields by default and uses the Java field names. I still need to check whether `JsonParser` did the same. If it differs, previously stored values and the readers should still agree. I also need to confirm that `wallpaperType` carries the same meaning `serviceType` did, since `isWallpaperApplied` compares it against the source ID bean. I should also confirm `isNeedSetDeskStaticWallpaperFold` accepts `wallpaperType` and `serviceFlag` with the same types as the old fields.

A test should check that the written setting round-trips through the reader to an equal bean. It should also show that each of the three early returns still fires under the same conditions on fold and non-fold, primary and secondary screens.